The ButterKnife view binding for SvActivity_fJ56A looks up each of its views by a raw integer id: the toolbar, the loading frame, the recycler view, the synopsis text, and the promo card, image and text. Those numbers only hold as long as resource ids are assigned exactly as they are today. Any change to layouts or resources can shift them, and the lookups then fail at runtime or find the wrong view. The binding should refer to the app's named view ids, so that it keeps working when resources change.

Right now the SvActivity_fJ56A_ViewBinding constructor calls Utils.findRequiredViewAsType with literal values such as 2131231008 for toolbar and 2131230935 for rcvVideo. The field-name strings next to them are the only clue to which view each number means. Those literals are whatever aapt assigned at some point, so they break silently whenever the R table is regenerated. The sibling bindings (MainActivity, AnimeDetailActivity, SaveActivity, MostVideoActivity) have the same literals and are moving to symbolic ids in the same pass. This file should match them.

I'm swapping each literal for the R.id field whose name matches the bound field: toolbar, load_video, rcvVideo, tvSu, itemPromo, imgPromo and tvPromo. That needs an import of com.renrobex.animetvonline.R. I'm not using the fully qualified R.id form that the MostVideoActivity view-holder binding uses; a plain import keeps this file consistent with SaveActivity's binding. The numbers line up across the siblings: 2131231008 is toolbar in SaveActivity and AnimeDetailActivity, 2131230935 is rcvVideo in SaveActivity, and 2131231023 is tvSu in AnimeDetailActivity. That gives me confidence the name mapping is correct and not a guess.

One edge case: those R.id names must actually exist in the app's R class. In particular itemPromo, imgPromo and tvPromo need a look, since no sibling confirms them. Compilation will catch a missing name. What it won't catch is the activity's layout not declaring a view under that id. A test should inflate the SvActivity_fJ56A layout and construct the binding, checking that all seven fields are non-null and of the declared types. The unbinding part of the class isn't touched.